A share code (口令) copied while the app is closed is never offered on a cold start. It is only picked up when the app comes back from the background. Users who copy a rank-list share message and then launch the app should see the 排行榜为好友点赞 dialog right away. Separately, pulling up at the bottom of 我的 shows a 正在加载... that never goes away.

Today the application's onActivityResumed callback posts the "Clipboard" event when comingToFront is set, the agreement has been accepted and the "copy" setting is on. On a cold start the first activity to resume is SplashScreenActivity, which has no subscriber, so the post goes nowhere. Probably comingToFront is also spent by then, so the screen the splash opens never runs the check. I will make the callback return early for SplashScreenActivity, so the check waits for the next resumed activity. I could add a subscriber to the splash instead, but the splash moves on quickly and any dialog it raised would go with it.

In the clipboard test I will copy the code before openApp and reuse that same string for the later background-return case. I will wait for 排行榜为好友点赞, assert that it shows, then press back before the existing flow continues. That flow swipes up on PullableScrollView to reach 私单管理. At the bottom, canPullUp currently returns true, but those pages' onLoadMore is empty, so a pull-up starts a 正在加载... that nothing ends. canPullUp should simply return false. UserCentreTest should scroll to the bottom, dispatch a down, move-up and up touch sequence on pulltorefreshlayout, and assert that no 正在加载... appears.